On the deposit details screen, the top-up and withdrawal buttons are not properly supported by the screen's view model. The screen asks for one general state that does not say which action is allowed or why not. It should work like this. Top-up is refused with a "term ended" message once the deposit's end date has passed. Interest withdrawal is refused with a "no accrued interest" message until some interest has accrued. Top-up limits and withdrawal/interest info load only when the client has a card or current account to pay from, and they carry the deposit's contract hash to the next screen.

Today the view model takes the payment-products check, the top-up info use case and the withdrawal/interest info use case only as plain constructor parameters. They are not stored as properties, so they are usable at most in initialisers. Nothing a button click can call reaches them. The fragment calls a single state getter for both buttons and passes the state's payload straight to the snackbar. The checks behind top-up and withdrawal are different, so one shared state cannot answer both.

I will split this into one state getter per action. The top-up state compares the selected deposit's endDate with the current Date: strictly before now means unavailable, carrying R.string.deposit_term_ended. The withdrawal state is available only when accruedInterest has a positive signum; otherwise it carries R.string.deposit_no_accrued_interest. Both return a fresh MutableLiveData worked out at the moment of the click. That is enough because the fragment asks on each tap, though it will not react if the selected deposit changes later. The state class holds string resource ids, so the fragment has to resolve them with getString before showing the snackbar. Both resource strings still need a look to confirm they exist. The R class here comes from by.brilato.smp.

For the info calls I will make the three use cases private properties. Both fetches share one helper. It launches in viewModelScope, collects the products check, always publishes that result to productsFoundEvent, and runs the fetch only on a Success whose value is true. The hash comes from the selected deposit's contractNumberHash, and a missing hash falls back to an empty string. The top-up use case therefore changes to take a non-null String and return a non-null DepositTopUpInfoModal. On success each fetch rebuilds the modal from min and max plus the hash, so the next screen knows which contract it is for. Loading and error resources pass through unchanged. A shared helper keeps the products-check logic in one place. Each call starts a new coroutine, so repeated taps start repeated checks.

Edge cases follow from how the checks are written. With no selected deposit, or a null endDate, top-up reads as available. An endDate exactly equal to now is not before now, so it is also available. Null, zero or negative accrued interest all read as unavailable for withdrawal. The fragment call sites change to the new getters and to the properties for tabs, deposit list and selected deposit.

A test should pin down these cases. Past end date gives UnavailableForTopUp with the term-ended string, and a future or null end date gives AvailableForTopUp. Positive interest gives AvailableForWithdrawal, while zero or null interest gives UnavailableForWithdrawal with its string. The info use cases must not be called when the products check is false, Loading or an error, but productsFoundEvent must still receive that result. On success the emitted modal must carry the deposit's hash.